The user profile can't record which device should receive pushes. Push registration needs to put this device's push token on the signed-in user's profile, or clear it with null, through the same profile update that sets the other fields. Without that, pushes can't reach the device, and the debug Notification screen's toggle has nothing to act on.

UserProfileRepository.updateProfile takes a set of optional UpdatableField parameters: defaults like the color, pronouns, avatar, background, recent reactions, lobby background and mood. Each one defaults to UpdatableField.empty() and is passed on into the profile update it builds. No parameter carries a push token. So the new NotificationManager.Authed, which calls repository.updateProfile(notificationToken = UpdatableField.Update.Set(token)), has no way to write it. I'll add a nullable notificationToken parameter that defaults to empty and forward it into the same update as the other fields. Using a nullable String lets Set(null) take the token off the profile, which is what the toggle needs.

The default must stay empty so existing callers never touch the token. The field passed into the update probably needs a matching notificationToken property and a stored mapping, and I still need to check that. A test should confirm three things: Set(token) writes the token, Set(null) clears it, and an untouched call leaves it as it was.